On the return operation detail screen, tapping OK in the confirm dialog before the detail data has loaded successfully crashes the app, because it tries to submit data that does not exist. The confirm action should do nothing until a successful load has supplied the data.

The OK listener in the confirm dialog dismisses the dialog and starts a "加载中..." progress dialog. It then calls completeReturnDetailData with returnOperateDetailModel.getData(). The comment there admits this relies on an earlier successful load having set returnOperateDetailModel. If the load failed or has not finished, the field is probably still null, and the call throws a NullPointerException. It would also leave a progress dialog up that nothing dismisses.

My fix is to check for null right after dismissing the dialog and return early, before startProgressDialog. That way no spinner is left hanging. I could disable the OK button or hide the dialog until data arrives, but that would mean tracking load state in other places. The guard is local and covers every path. I'll also reword the comment so it states the guarantee instead of the assumption. A test should tap OK with a null model and check that the presenter is not called and no progress dialog appears. It should also check that with a loaded model the submit still goes through.